Several tests that stop a run at a chosen test image each repeat the same inline check: scan the "MLBench" log for a line starting with "Image <name>". The duplication makes these tests noisy and easy to get wrong. Provide one shared way to wait for the app reaching a named image.

Right now DeveloperRunTest's stopInterruptsTheRun and stopInterruptsADetectionRunDuringItsPause, plus BenchmarkTest's stop test, each pass pressStartAndWait a lambda. The lambda streams ShadowLog.getLogsForTag("MLBench") and checks whether any message starts with "Image " followed by an image name. Only the name differs. I'll put a static atImage(String name) on App that returns the BooleanSupplier, since App already wraps driving the activity and pressStartAndWait. That means importing ShadowLog here. I'm keeping the existing startsWith match so the behaviour stays exactly the same.

DeveloperRunTest then no longer uses ShadowLog and can drop its import. BenchmarkTest still reads SCORE lines directly, so it keeps its import. While I'm in DeveloperRunTest, I'll also pull the repeated "Total Image : " parsing into a small helper and make the assert messages show all the summaries. No new test is needed, because the existing stop tests cover the helper once they call it.